In GeodeItem, the private field that holds which geode tier an item belongs to is named `lootTableIndex`, while the constructor parameter that fills it is called `lootTableTier`. The value is not an index at all. It is a tier string such as "sandstone". It is appended to the loot table path and also picks the particle effect in the switch statements. The mismatched name misleads anyone reading or extending the item. The field's name should match what it actually stores and the parameter it comes from, with no change in behaviour.

Right now the constructor takes a `lootTableTier` string and stores it in a field called `lootTableIndex`. That field is read in four places. Two of them build the `ResourceLocation` "geodesplus", "geodes/geode_tier_" + the value: once in the stonecutter branch and once in the pickaxe-in-offhand branch. The other two switch on the value, with cases like "sandstone", to choose particle effects. So the field is clearly a tier name string and never a numeric index. "Index" suggests a number or a position in some list, which sends a reader looking for an array that does not exist. The parameter name already says "tier", and that matches the "geode_tier_" prefix in the loot table path.

The fix is a straight rename of the field to `lootTableTier` so it agrees with the constructor parameter. Because the names are then identical, the assignment in the constructor has to keep the `this.` qualifier to tell the field apart from the parameter. It already uses `this.`, so nothing changes there. I could instead rename the parameter to `lootTableIndex`, but that keeps the misleading word and spreads it further. Something like `tierName` would also work, but it drifts away from the existing "geode_tier_" naming. Matching the parameter is the smallest and most consistent choice.

The field is private, so no other class can touch it, and every use sits inside this class: the constructor, both loot-table paths and both switch statements. All of them have to be updated together or the class will not compile. Behaviour stays the same. The same strings go into the loot table paths and the switch cases, and no constant, case label or path text changes. A test, if one is wanted, only needs to confirm that a geode created with a given tier still resolves "geodes/geode_tier_<tier>" and still hits the matching particle case.